The staff search dialog and several other dialogs (important notices, create visitor, add cab, OSR scheduling) extend a base class named c_2 and parse JSON through a mapper named j_2. With those names nobody can tell what the classes are or which library APIs the code depends on. I want these dialogs to build on the standard AndroidX dialog fragment and to parse JSON with Gson under their real API names. Behaviour must stay the same.

StaffSearchDialogFragment extends c_2, imported from c.n.d. When it handles a response with a society_staffs array, it makes a new j_2 from d.f.d and calls its b method on each element's JSON string with SocietyStaff.class. Each result goes into allStaff, then the adapter is notified. From how it is used, c_2 is probably the AndroidX DialogFragment and j_2 is probably Gson, with b standing for fromJson. Those names say nothing, so I want to use androidx.fragment.app.DialogFragment and com.google.gson.Gson directly. The other imports in this file, such as c.v.e.l_2, d.a.b.q and g_2, stay for now, so the scope stays small and easy to review.

I need to confirm that c_2 and j_2 are exactly those types. If they are wrappers that add behaviour, the swap could change lifecycle handling or parsing, so I'll check that first. Responses without society_staffs must still leave the list alone. ImportantNoticeDialog, CreateVisitorFragment, AddCabFragment and OsrScheduleDialog get the same change, and any other user of these aliases should be searched out too. A test should feed a response with a few society_staffs entries and check that allStaff gets the same parsed SocietyStaff objects as before. It should also check that a response without the key leaves the list unchanged.